In the poems list, the cover image field ends up holding two different things. The raw cover file name from the server gets overwritten with the full cover URL, and other screens store avatar URLs through the cover setters. Each field should hold one meaning, so the list shows the correct cover and the raw name can still be read.

Right now, in both places where poems are loaded, I read `book.getCover()`. If the value is not "null", empty or a single space, I build a full URL under the author's uploads covers folder and write it back with `setCover`. Otherwise I write "" with `setCover`. So `cover` holds a raw file name before that step and a URL after it. Other code can't tell which one it is getting.

I'll send the built URL, or "", to `setCoverUrl` instead and leave `cover` as the server sent it. A separate URL field already exists, which is why I prefer this over adding a flag or a prefix check. The same fix goes into the editors' choice fragment. BlogsListFragment3 currently puts avatar values into `setCoverUrl` and needs to move them to `setUrl`, so the cover URL field holds only covers.

Whatever renders poem covers needs a look to make sure it reads `getCoverUrl`, not `getCover`. A test should check three cases. For "null", "", and " ", the cover URL is "". For a real name, it is the full covers path. In every case the raw cover value is unchanged.